The contact list crashes when a contact has no email address: the adapter calls length() on a null email and throws. A missing (null) email should instead be treated like an empty or too-short one and show the existing error text in the cell.

In getView, the adapter takes the email straight from contactManager.getEmail(position) and checks emailText.length() against MIN_EMAIL_TEXT_LENGTH. Only an email longer than that goes into emailView, and anything else shows the error text. The comment already admits the flaw: an empty email shows the error, but a null one throws a NullPointerException. That crashes the list whenever a contact has no email. The cause is simply that the value is dereferenced without a null check.

I could add an explicit null check to the condition. But the project probably already has STSafeValueUtils.safe for turning null into a usable value, most likely an empty string, so I wrap the getter call with it. A null then falls into the existing error branch with no new branching. I'll confirm that safe() returns "" for null strings. I'll also update the comment so it says null shows the error as well. A test should give getView a contact with a null email and check that it shows the error text and does not throw.